The event that is posted when the user leaves, unfollows or cancels a room has the unclear name `PlainRecordH`. MainActivity's handler for it resets the current room, but the name hides that purpose. Rename the event so that its meaning is obvious wherever it is posted or handled.

Today MainActivity subscribes with onEventMainThread(PlainRecordH). When that event arrives, it clears CurrentRoomStore and calls openRoom(null). Several callbacks post the same empty event after a successful leave. These include ExitRoomCallback, CancelRoomCallback, the unfollow callbacks and ExitChannelCallback, and each one first clears or saves a null current room. The event carries no data, so its type name is the only description it has. "PlainRecordH" says nothing about what it means. One comment even claims it signals that the room list changed. I'll rename the class to RoomLeftEvent and keep it empty. That is better than adding a payload or a separate event per case, because every poster means the same thing.

Event-bus dispatch is keyed on the parameter type. The handler signature, the import in MainActivity, and every post and import in the callbacks must all change together. If any one is missed, the build breaks, or events get silently dropped if a stale class lingers. The comments and Javadoc that name the old class need updating as well. I'll also grep for any other subscribers of the old type. A test should check that posting RoomLeftEvent still clears the current room and reopens with null.